The phone and SMS verification screen still launches the password login screen and the SMS code screen through names those screens are moving away from. The login screen's launchers and the SMS code screen's intent key constants are being renamed, and every caller has to follow, or the project stops compiling. This screen needs to keep working exactly as before. The "log in with password" button should still open login with the typed account. Both routes into the SMS code page should still deliver the phone number, country code, account (where sent) and mode.

Today this activity reaches its neighbours in two ways. The password-login button's click handler reads the text in accountEdit and calls JTLoginActivity.startForResult with the activity, 1, that account, an empty string and 100. Two other places build an Intent for SmsCaptchaCodeActivity and fill it using KEY_PHONE, KEY_COUNTRY_CODE, KEY_ACCOUNT and KEY_MODE. One is the implicit-action path, pinned to this package with setPackage, and it sends phone, country code and mode. The other is the explicit path after the phone and mis match succeeds, and it also sends the account. The launcher and the constants are being renamed. Other callers such as the reset-password and device-trust screens are being moved to renamed launchers at the same time, so leaving this file on the old names would break the build.

The fix is to point each call at the new name and change nothing else. The button calls startLoginWithPassword with the same five arguments. The extras use PHONE_NUMBER_KEY, COUNTRY_CODE_KEY, ACCOUNT_KEY and FROM_KEY, and the values stay as they are. The mode still travels under FROM_KEY, since the SMS page probably uses "from" to mean the flow that opened it. I prefer this to keeping the old constants as aliases. Aliases would leave two names for one key and invite the two sides to drift apart. A clean rename lets the compiler catch any caller I miss.

What I still need to check is that the string value behind each new constant is the one SmsCaptchaCodeActivity reads back. If the values were changed along with the names, it is fine as long as both sides use the constants. Any place that builds these intents from literal strings would silently lose the data, so I should search for such literals. A test should start from both routes and confirm the SMS code page receives the phone, country code and mode, plus the account on the explicit route. It should also confirm the password button opens login with the typed account and request code 100.